The "me" red-dot callback in LiveDataObserver still asks RedPointChecker whether to show the dot. The check should come from MeRedPoint instead, matching the other red-point callers. The dot should keep showing when either the incoming flag or the red-point check is true.

Right now the fall-through branch of LiveDataObserver's onChanged casts the target to MediatorLiveData<Boolean?> and posts true when the incoming value is true or RedPointChecker.showPointCheck() returns true, and false otherwise. The comment on that branch already names MeRedPoint.showPoint as its source. Other callers, such as CallbackDispatcher's showPoint lambda and UiEventDispatcher, are switching to MeRedPoint. If this file keeps referencing RedPointChecker, it is out of step with them and may stop compiling if that class goes away.

The fix is narrow. I swap the import to app.redpoint.MeRedPoint and call MeRedPoint.showPointCheck() in the same place. The OR logic and the unchecked cast stay as they are. A false input can still produce true when the check passes.

I should confirm that MeRedPoint exposes showPointCheck with a Boolean return. A test should pin all four combinations of input and check result on the posted value.